When a local-transaction resource wrapped for XA fails to begin its local transaction during start, it still acts as though a branch is active. That can break later end, commit, rollback or start calls on the same wrapper. A failed start should leave nothing started, so the resource can be used again cleanly.

In the branch of start that handles a new xid, the code calls m_localTx.begin(). On a ResourceException it logs XAER_RMERR and throws XAException. It never clears xa_started, which is probably set to true earlier on that path. The field comment says xa_started is true from start until end, commit or rollback. A start that threw never reaches any of those, so the flag can stay true with no local transaction behind it. The wrapper's state then no longer matches the resource.

Moving the assignment after begin() would also work, but I would have to check every use of xa_started in start. Clearing it in the catch is local and leaves the success path as it is. I'm leaving m_currentXid alone, since the comment describes it as the last xid started. I'll update that comment to say a failed begin leaves the flag false. A test should make begin() throw, expect XAER_RMERR, and then check that a start with a fresh xid is accepted instead of being treated as a second concurrent branch.